The chat class's spam check has a broken first-message baseline. When a player has no earlier entry, the "one interval ago" time is cast down to a byte, which keeps only its low 8 bits. The first message only passes because that leftover number happens to be tiny. I want the baseline to really be the intended time in the past, so the check is right by design rather than by accident. While I'm in this class, I also want raw generic collections, oddly capitalised field names and needless boxing or StringBuilder noise tidied up. Chat and spam behaviour must stay the same.

Today `isSpam` keeps a `WeakHashMap` named `SpamTime` from player to the time of their last message. If the player has an entry, that stored time becomes `spam`. If not, the code wants to fake a previous message far enough back that the first one never counts. It computes `spam - (spamTimer + 1) * 1000` and then runs it through `(byte)(int)`. The `int` cast already clamps a millisecond timestamp to `Integer.MAX_VALUE`, and the `byte` cast leaves a value between -128 and 127. So `timeNow - spam` is roughly `timeNow`, which is far above `spamTimer * 1000`, and the first message is let through. The result is right, but only because the value is garbage in a helpful direction. The comment above that line even admits the truncation.

The fix is to cast the expression to `long` instead, so the baseline really is `spamTimer + 1` seconds before now. Then the first message passes for the reason the comment gives: the gap is one second longer than the threshold. The other option the code hints at is to skip the comparison when there is no entry. That would change the structure of the method more than needed. Keeping one comparison with an honest baseline is the smaller step. I'm also renaming `SpamTime` to `spamTime`, since it is an instance field, not a type.

The rest of this class is cleanup with the same behaviour. The raw `new WeakHashMap()`, `new HashMap()` and `new ArrayList(...)` get type arguments, which removes unchecked warnings. The `Double.valueOf(1.0D)` and `.doubleValue()`/`.intValue()` calls give way to autoboxing. `badWords.toString()` on a field that is already a `String` becomes plain `badWords`. The StringBuilder chains in the regex builder become string concatenation. `getLocalRadius` still casts to `Integer` and unboxes, so a missing or wrongly typed "localradius" still fails the same way.

One edge case needs care. The constructor used to call `.doubleValue()` on the config value, so a missing "spamtime" failed at once with a NullPointerException. With a plain `(Double)` assignment, a null would be stored and the failure would move to the first `isSpam` call. An Integer value still throws ClassCastException in the constructor, as the comment says. I'll keep that shift in mind and check how the config is loaded. It probably always supplies a default, but that still needs a look.

Alongside this, the same cleanup fits the neighbouring classes. `ChannelFormatter` casts `getMetadata(...).get(0)` to `MetadataValue` and then to `String`, and that can go. It also builds a `Channels` value through `Channels.valueOf(getType().name())` only to switch on it. Switching on `getType()` directly is probably equivalent, assuming it returns the `Channels` enum, which I need to confirm. Its StringBuilder chains also become concatenation. In `Channel.getRecipients`, the parameter `p_msgSender` becomes `sender`. None of these should change who receives a message or how it is formatted.

A test should cover three cases. A player with no history sends one message, and it is not spam. A second message within `spamTimer` seconds is spam and sends the "strings.spam" text. A message after the interval is not spam. It is also worth asserting that the stored baseline for a new player sits about `spamTimer + 1` seconds in the past and is not a small number. On the formatter side, one broadcast and one global message should render the same text as before.